The generated view binding classes, such as the one for the second permission screen, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a child-view lookup helper that live in odd, unclear packages (`z2` and `v`). That helper takes the ID first and the root view second. This ties the bindings to helpers the rest of the Android toolchain does not know about.

The binding classes should depend on the official AndroidX view binding artifact. Binding behaviour must stay exactly as it is today, so screens inflate and report missing views the same way.

Each `bind()` method walks its required child IDs in field order inside a labelled `missingId` block. For each one it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so `id` names the first missing view. The class itself implements `z2.ViewBinding`. Neither helper belongs to AndroidX. Their packages are unclear, and the lookup takes its arguments in the reverse order of the AndroidX helper. One sibling binding already imports a class named `ViewBindings` from package `v`, so the same role is split across oddly named helpers.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could keep a local shim and forward to AndroidX, but that keeps the strange packages alive for no benefit. The AndroidX method is generic over `View`, so the assignments to `CardView`, `Switch`, `TextView` and the rest need no casts. The lookup order and the labelled-break structure stay untouched, so the reported ID does not change.

Getting the argument order wrong is the obvious risk when swapping the calls. One argument is a `View` and the other an `int`, so the compiler rejects a mix-up. The type-mismatch remark in the select-layout binding still holds: a view of the wrong class fails the assignment with `ClassCastException`, because the generic return is cast at the call site. The image binding keeps its explicit casts, which are redundant but harmless.

The same swap has to go into every binding. That includes `ActivityPermissionBinding`, `ActivitySelectLayoutBinding` and `ShowImageFsBinding`, and probably more. I still need to check that the build pulls in the AndroidX view binding dependency, or has `viewBinding` enabled. Any activity or fragment that refers to the `z2.ViewBinding` type will probably need its import updated too. After that, the `v` and `z2` helpers can likely go.

A test should inflate each layout and check that `bind()` returns a binding whose fields are the expected non-null views. It should also remove one required view and check that binding fails while naming that view's ID. A third case should remove two views and confirm the one earlier in field order is the ID reported.